The browser view's context menu and address-bar suggestions popup sometimes appear in the wrong place, because they aren't positioned relative to the rendered page. They should appear where the user right-clicked, or next to the field being typed in, as on the page itself.

Right now `BrowserView` draws `RenderWidget(widget)` inside a `Box(modifier)`. The context menu and suggestions popup are emitted afterwards, outside that box, next to the dialogs and popup windows. A Compose popup is anchored to its parent layout, so these two menus take their reference from the enclosing window scope, not from the page's box. Whenever the browser view doesn't fill the window from its top-left corner, the coordinates the engine gives for a menu are read against the wrong origin, and the menu is shifted by the view's offset.

I'll move the `ContextMenu` and `SuggestionsPopup` calls into the same `Box` as `RenderWidget`, with a short comment saying why. Dialogs and `PopupWindow`s stay outside, since they are modal or separate windows and aren't anchored to page coordinates. The menu composables themselves probably still need a check: any offset math that corrected for the window origin should be removed. A test should put the view at a nonzero offset and assert that a context menu at a given page point lands at that point inside the view.